Image uploads always go to Qiniu's real upload servers, even when the app is started with a server address that points everything else (image loading, HTTP calls) at a test or local host. Uploads should follow the same server setting, going over plain http to that host and port. That way upload flows can be exercised and checked against the test host end to end.

Right now `onCreate` reads the server address from the `SERVER_PROPERTY` system property. It uses it to set up the image loader and the OkHttp client. The Qiniu upload path ignores it completely: each `localUploadFile` variant builds a bare `new UploadManager()`, so the SDK picks its own zone and uses https. A test that redirects the app to a local host therefore still sends uploads to the real service, and it can't check what was stored. I'll build one Qiniu `Configuration` at startup from the same server string, keep it in a static, and have every `UploadManager` in the upload helper take it. Building it once next to the HTTP client setup keeps the server parsing in one place and reuses `parseServer`. The alternative, parsing the property inside each upload call, would mean three copies of the same logic.

When `parseServer` returns null, I fall back to a default `Configuration.Builder().build()`, which should behave like the current no-argument constructor. When it returns a URL, I use a `FixedZone` with "host:port" and turn https off, because the test host probably speaks plain http. A test should upload through the app and then fetch the key back from the image base path as the app fetches images. It should check that the bytes match what was sent.